On the pay-password screen, tapping the get-code button requests the SMS code for whatever text is in the phone field, not the user's full mobile number. The request should always use the full number. Also, the countdown handler keeps firing after the screen is closed, and it shouldn't.

The click handler for paypass_get_btn passes phone_et.getText().toString() to presenter.getSmsCode. The field probably shows a masked or partial number, so the request goes out with the wrong value. The activity already keeps the full number in mobileFull, so I pass that instead. I still need to confirm that mobileFull is always set before the button can be tapped. The paypass_next_btn branch still reads phone_et, and I leave it as it is.

getSmsCountDown disables get_sms and posts a delayed message 1 to the handler. That message probably reschedules itself every second. If the user leaves mid-countdown, messages keep arriving and touch views on a destroyed activity. I override onDestroy and call handler.removeCallbacksAndMessages(null) before super. This clears everything pending rather than just message 1. A test should check that the SMS request uses the full number, and that no handler messages remain after the activity is destroyed.